Flight ticketing breaks when times are formatted or parsed. The flight data now gives times as "yyyy-MM-dd HH:mm:ss", but the ticketing screen and the click handler that opens it still expect "dd.MM.yyyy HH:mm". Both places need to use the new format so ticketing works again.

In onViewCreated, FlyTicketingFragment builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and the default locale. It then uses it on the flight's date strings along with the passenger kinds it builds from navArgs. Elsewhere, ClickDispatcher parses segment.departure.time with that same pattern to get epoch milliseconds before it navigates. The time strings now arrive as "yyyy-MM-dd HH:mm:ss", so the old pattern no longer matches them. Parsing probably throws or returns the wrong date, since SimpleDateFormat is lenient by default.

The clean fix is to switch both patterns to "yyyy-MM-dd HH:mm:ss". I could try to accept both formats, but that adds fallback logic for a format that is no longer sent. Both parsers use the device's default time zone, so they stay consistent with each other. Any other place that formats or parses these time strings probably needs the same pattern, and I should look for it. A test should feed a "2024-05-01 13:45:00"-style string through both paths. It should check the resulting millis and the formatted output, and it should check that seconds are kept.